The adapters' convert methods cast every view fetched from holder.getView to its concrete type by hand. These casts are redundant noise that the IDE flags. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In FocusVideoAdapter.convert, the poster image, duration, title and watch-count views each come from holder.getView with an explicit cast to LivePosterIv or TextView. These casts only make sense if getView returns a plain View. I expect RecyclerViewHolder.getView is generic over the target view type, which makes the casts redundant. I still need to confirm that, because without a generic return type the code would not compile once the casts are gone. If it is generic, the assignment target drives type inference and the runtime behaviour is the same: a wrong id or type still fails with a ClassCastException at the same place. The selection colouring and data binding that follow stay as they are.

The same pattern appears in the other SimpleListAdapter subclasses: LikeVideoAdapter, MainVideoAdapter, FocusVideoAdapter2, LiveGuestAdapter, LiveMeetEnrolAdapter and PhotoGridAdapter. I'll clean them all in one pass. While in FocusVideoAdapter2 I'll also rename the misspelled poriorVideo parameter to focusVideo. Since nothing changes in behaviour, a successful compile plus the existing list rendering is enough to check it.